The play-audio download in SessionInfo2 still builds its request through an outdated builder type and method names that no longer match the request builder the rest of the code uses. It should use the shared request builder so everything stays consistent and keeps compiling, with the request itself unchanged.

Today the track-audio path creates a ChatSessionStore with capacity 5 and sets the URL to the source label, trimmed of trailing slashes, followed by "/v1/speech/plays/<playId>/audio". It adds an "Authorization: Bearer <token>" header, sets GET with a null body and builds an HttpRequest. The names around this code are being brought into line: OfflineQueue is the builder that owns setUrl, including the ws:/wss: to http:/https: mapping, and its build() returns a Request. So this call site should construct that builder, use its setHeader and method calls, and keep the result as a Request. Keeping the old type would leave this one spot using a different builder from the rest of the code.

The URL building, the trailing-slash trim and the later step that copies the source's client config to apply a 60-second timeout to this call only all stay as they are. setHeader may replace where addHeader appended, but on a fresh builder with only one Authorization header the result is probably identical. I still need to check that whatever consumes httpRequest downstream accepts a Request. A test should pin down that "base/" with play id 42 yields "base/v1/speech/plays/42/audio", that the method is GET, and that exactly one Bearer Authorization header is present.